Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the adapter's inflater field, the products fetch method, a URL variable and a card-number string. This makes the code harder to read and search. They should get clear, correctly spelled names without any change in behavior.

In the products adapter, the field holding the LayoutInflater is named infalter. It is set once in the constructor from LayoutInflater.from and used in getView to inflate itemofpros for every row. The misspelling makes a search for "inflater" miss it. The field is private and final, so renaming it only touches its declaration, the constructor assignment and the inflate call. The nearby comment about rows being inflated on every call with convertView never reused describes behavior I am not changing here. Fixing that reuse is a separate concern.

The same cleanup goes across other files. GetALlProducts becomes GetAllProducts, and its caller in SQActivity and that caller's comment must follow. Elsewhere ur becomes url, CCCC becomes CardNo (comments and Javadoc included), CommaSeparatedString becomes PlusSeparatedString since it joins with "+", ACTIVITY_CONSTANT becomes MAP_REQUEST_CODE, and NAM becomes EML. Any other callers of the public method still need a check. A compile check is the main test, since the product list should render exactly as before.